The cash box document row still builds its card modifier from opaque calls: `BorderKt.g`, `.c()` for the theme shape, `Color.Companion.e()` for the border colour and `.M(modifier)`. Nobody can tell what the row's clip, border and chaining actually are. The row should read in plain Compose terms, with the same white card, 1dp border and large-shape clip, so maintainers can follow and adjust it.

Right now CashBoxDocRow pads a modifier, clips it to `materialTheme.getShapes(...).c()`, paints a white background, and adds a 1dp border through `BorderKt.g`. The border colour comes from `Color.Companion.e()` and the border reuses the same shape value. The caller's `modifier` is then chained with `.M(...)`. The comment already says the clip and the border must share one shape, so I keep them tied to a single accessor, `getLarge()`. Both places change together, as the comment asks. I replace `.M` with `then`, and I route the border and colour through `compose.Bridge.border` and `compose.Bridge.colorLightGray()`. The sibling files are moving the same way: readable composer and ComposeUiNode calls, `compose.Bridge.clickable` in ItemContent, and `colorsSecondary` in CashBoxDocContent.

I assume `.c()` is the large shape and `e()` is light gray, but I still need to confirm both, along with the bridge helpers' parameter order. Only the model's slot (`changed & 14`) is forwarded, and that stays unchanged. A screenshot or semantics test should check the white fill, the 1dp light-gray border, and a large-shape clip that matches the border.